The double-tap skip step in the player's seek handling is a bare 10 that appears three times: once passed to the wind-up logic and once for each skip direction. If someone changes one and misses another, forward, back and the wind mark stop agreeing. Give the step a single named value.

Today the tap handler in PageFilm passes 10 to windSteps as the step, then calls skip with 10 or -10 depending on whether the zone is TapZone.RIGHT. These are the same quantity: the step in seconds per accepted tap. Because they are written out separately, nothing ties them together. The same kind of cleanup is going on in other parts of the app, such as the row-size limit, the unlisted country code and the row ids. So I want one named constant, STEP_S, with the suffix marking it as seconds.

I use STEP_S and -STEP_S in the skip call rather than adding a second constant for the backward step, so the two directions stay symmetric by construction. Behaviour should not change, because the value stays 10. The early return when windSteps gives null, the update of runAt and the quiet skip all stay as they are. I still need to find a good place to declare the constant and make sure the name clashes with nothing else. A test should show that a right double tap skips +10 and a left one skips -10, and that a tap dropped by windSteps does not move runAt.